The seed input tab screen builds its pager from a crop-specific adapter. That ties a generic two-tab screen to crop code. The screen should use the shared tab pager adapter that other tabbed screens use, with its tabs and fragments behaving as they do now.

Right now `setupViewPager` creates a `CropPagerAdapter` from `app.farm.adapters`, typed as `BaseViewPagerAdapter`, on every call. It then adds a `SeedInputFragment` and a `SeedInputHistoryFragment`, and both get the same elnoTorId under "mElnoTorId". Nothing here needs crop-specific behaviour. The only dependency is the `BaseViewPagerAdapter` contract, so I can swap in `TabPagerAdapter` from `app.farmer.adapter` and change the import to match. I keep the variable typed as the base class so the code that adds fragments and titles stays the same.

Before I rely on this, I still need to check that `TabPagerAdapter` extends `BaseViewPagerAdapter` and has a constructor that takes a FragmentManager. I also need to find any other callers of `CropPagerAdapter` in the wider change. A test should confirm that the pager still shows both tabs in the same order with their titles, and that each fragment gets the "mElnoTorId" argument.